The waveform generator panel's code carries leftovers that do nothing: a table cell renderer that is configured and then never used, a combo box cleared twice in a row, a paint colour set and immediately overwritten, and an editor-component assignment at the end of the table key handlers that appears to go unused. They make the panel harder to read and suggest behaviour it doesn't have. I want these dead statements gone, with the panel behaving, looking and responding to keys exactly as it does now.

During setup, the panel builds a DefaultTableCellRenderer named rc, sets it to centre alignment and a gray background, and never uses it. Every tableABC column gets a new MyCellRenderer, so rc has no effect. Further down, when the time fields are loaded, cmbRunWfg.removeAllItems() is called twice back to back. The second call finds the combo already empty, so one call is enough before the loop that adds fieldNameTime.

In both paint routines, g.setColor(Color.RED) is immediately followed by g.setColor(new Color(210, 100, 100)), and nothing draws in between. The red never reaches the screen, so dropping it leaves the rendering unchanged. The dotted BasicStroke set just before stays as it is.

The key listeners on tableABC and tableTime are where I need the most care. keyPressed checks whether editorComp is null, calls editCellAt on the selected row and column if so, and then assigns editorComp from getEditorComponent(). That last store only matters if something reads editorComp afterwards. If editorComp is local to keyPressed, the store is dead and removing it is a pure cleanup. If it is a field that keyReleased or another handler reads, removing it would change behaviour. So before deleting it, I still need to confirm where editorComp is declared and that nothing reads it after this point. I'm going to delete these statements rather than restructure the handlers. The goal is no behaviour change, and a broader rework of the editing flow would be a separate task.

Nothing outside this class should need to change. Once rc is gone, the DefaultTableCellRenderer import, and possibly SwingConstants, may become unused, so I'll check the imports. Testing should confirm three things. Typing into a cell of either table still starts editing the selected cell. cmbRunWfg holds exactly the fieldNameTime entries, in order and with no duplicates, after a mode switch. The highlight markers still draw in the (210, 100, 100) colour with the dotted stroke.